Calling RewardVideoActivity.showAd() before any reward video ad has loaded, or after the held ad has been cleared, should quietly do nothing. Right now it dereferences an empty ad and crashes the game instead of just skipping the show.

In showAd the guard checks `null == mAd`, but mAd is a MutableLiveData that holds the ad. The field itself is probably never null, so the guard never fires. When the LiveData holds no value, the next call, mAd.getValue().setInteractionListener(mTaskListener), throws a NullPointerException. The fix is to compare the contained value, mAd.getValue(), against null. Checking both the field and the value would only add noise if the field is always initialized, though I should confirm where mAd is created.

In RewardVideoActivityTest I want a case that reaches the static mAd through ReflectionHelpers.getStaticField, sets its value to null, and calls showAd(). The test should assert that no JavaScript callbacks were emitted, meaning scripts() is empty, and that nothing throws. That pins down the no-op behaviour. The test needs the androidx MutableLiveData import.